In the contact details bottom sheet, pressing the keyboard's Go key submits the contact details and closes the sheet even when the name or mobile number is blank. It skips the checks that keep the checkout button disabled. Also, when a picked contact pre-fills one field, the button can turn on even though the field it fills last is still empty. Go should behave exactly like tapping the submit button, and the button should be enabled only when both fields really contain non-blank text.

The enable checks run after a contact's number or name is written into the inputs. Each check reads the field it just filled through `toString()` on the view itself, not through `getText()`. A view's `toString()` is its object description and is never empty. That half of the condition is therefore always true, and the button depends only on the other field. So when the number is filled, only the name is really checked, and when the name is filled, only the number is really checked. I'll read both fields through `getText()`, wrapped in `Objects.requireNonNull` as the other half already is, so both conditions look the same and reflect real content.

`onEditorAction` currently returns false for anything other than `IME_ACTION_GO`. For Go it calls `cartViewModel.submitContactDetails()` and `dismiss()` directly, bypassing whatever `onSubmitClicked` does. Rather than copy the validation into the editor handler, I'll route Go through `onSubmitClicked`, passing the text view as the clicked view, and only when `binding.checkoutButton.isEnabled()`. The button's enabled state is already the single place where "both fields non-blank" is decided, so reusing it keeps the two paths from drifting apart. I should confirm that `onSubmitClicked` itself submits and dismisses, so Go loses nothing. When the button is disabled, Go still returns true, consuming the action so the keyboard doesn't fall back to its default handling.

Tests should pin down several cases. Go with an empty or whitespace-only field submits nothing and keeps the sheet open. Go with both fields filled submits and closes it. Picking a contact with a blank counterpart field leaves the button disabled.